In FolderAdapter, the version checks around the media-scanner broadcasts compare against the bare number 19. A reader has to already know which release that is. The check should name the API level so the intent is obvious, and it should match how the other screens write the same check.

When FolderAdapter deletes an entry, it removes the file or recurses through deleteDirectory for a folder. It then checks Build.VERSION.SDK_INT >= 19. At or above that level it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile for that path. Below it, it falls back to the media-mounted broadcast. Both the directory branch and the plain-file branch repeat this check with the literal 19. Nothing is broken. The literal just hides that the cutoff is KitKat. The same deletion logic in HomeFragment is being tidied the same way, and the video players are swapping their magic values for named constants too.

I'll use Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison, the >= boundary and the behaviour on every device all stay the same. Pulling the check into a shared helper would also remove the duplication, but that is a bigger change than a readability fix needs. The class already imports Build, so nothing else has to change. Any test would only confirm that API 19 and above still get the scan-file broadcast and lower levels still get the fallback.